When a log event carries an exception as its last parameter, the parameter list that the log layouts build still includes that Throwable. The layouts already print the exception themselves, so it gets rendered twice. The parameter list should leave the exception out.

In AbstractLogLayout, the parameter helper takes eventParams and uses ArrayUtils.removeElement to drop the first element equal to aabLogMessage. That returns a new array and leaves the event's own array alone, and a null eventParams yields null. Nothing else gets filtered. So when a caller passes an exception as the final argument, it comes back as an ordinary parameter, and the layouts print it in addition to the exception output they already produce.

The fix is to check the result after the message is removed. If it is non-empty and its last element is an instanceof Throwable, I drop that element with ArrayUtils.remove, which also returns a copy. I only look at the trailing position, matching the usual convention that the exception goes last. A Throwable in the middle of the list is a genuine formatting argument and stays. The length check covers the empty array, and a null eventParams still gives null.

It is probably worth checking whether any layout relied on the exception being in params to render it. Tests should pin down four cases: a trailing Throwable is removed, a non-trailing Throwable is kept, empty and null inputs behave as before, and the event's own array is not modified.